The fragment's avatar-animation handler posts a task called "DismissRunnable". It is posted both when the animation stops and when it starts playing, so the name wrongly suggests it only dismisses something. Give it a name that matches what it does, keeping behaviour unchanged.

Today `onAnimEnd` reacts to an `AvatarAnimEvent`. It posts a `DismissRunnable` with a zero delay, so the task runs after the current event handling. It passes `DEFAULT_INDEX` when `playing` is false and 1 when it is true. `onDestroy` clears the handler's queue with `removeCallbacksAndMessages(null)` so nothing runs on a destroyed fragment. Because the task is posted in both states and carries an index, it probably reports the animation state back rather than dismissing anything. The name "Dismiss" misleads anyone reading the event flow.

I am renaming the class rather than adding a second one, since the constructor arguments, timing and queue handling all stay the same. The comments in `onAnimEnd` and `onDestroy` that name the task need updating too. The class declaration and any other references still need a look so everything compiles. A test should check that each branch posts a task with the right index, and that pending tasks are dropped on destroy.